While the tux icon is hidden or still has zero width or height, its pre-draw listener cancels every frame, so the surrounding window stops drawing until the icon is laid out. That could stall the UI indefinitely. Frames should draw normally while it waits for the icon to become ready.

In branch 2 of `PreDrawDispatcher5`, the listener casts `capture0` to `TuxIconView`. If that view is not `View.VISIBLE` or has non-positive width or height, it does `return@run false`. As the existing comment says, control then falls through to the final `return false`. That cancels the current draw while the listener stays registered. So every pass until the icon is visible and sized gets dropped. If the icon stays `GONE` or `INVISIBLE`, nothing in the window draws. Each cancelled draw probably also triggers another traversal, so the same check keeps spinning.

I want the early-out to let the frame proceed. It should still keep the listener registered, so removal through `ViewUtils5.removeOnPreDrawListener` and the container work still happen only once the icon is ready. Returning true straight out of `onPreDraw` does this. `run` is inline, so a bare `return` leaves the listener method and skips the trailing false. Simply changing the labelled return's value would not help, because the value of `run` seems to be discarded before that final false. I still need to check whether other branches rely on the same fall-through. The comment needs updating to match the new behaviour. A test should pin down three things: a hidden or zero-sized icon yields true and keeps the listener attached, a later pass with a visible, sized icon removes it, and the ready path's return value stays as it is now.